The Hue bridge repository and the code around it are hard to read. Several return values carry casts that have no clear purpose. Some parameter and local names are misleading: setGroupStates takes group ids but calls them lightPositions. The presenter's selectLights and selectGroups call their state argument bridgeName. I want these names to match what the values actually are and the pointless casts gone, so the next person changing the light and group control code does not act on wrong assumptions. Behaviour must stay exactly the same.

In the repository, authorisation builds a Bridge by casting hueService.getConfigRx().blockingGet() to HueBridgeConfig before reading the bridge id. setLightStates and setGroupStates also cast each blockingGet() result to ResponseBody. These casts suggest the service methods return something loosely typed. If the service interface declares specific Single types, which I still need to confirm, the casts are noise and can go. If it does not, dropping them breaks compilation, so the interface signatures have to be checked first.

setGroupStates is a copy of setLightStates. It still calls its list lightPositions and its apply parameter light, even though every id goes to setGroupStateRx and is a group key. The Javadoc repeats the wrong name. I'll rename these to groupIds and group and fix the doc. In SelectorPresenterImpl the third argument of selectLights and selectGroups is passed straight through as the state string but is named bridgeName. I'll rename it to state. I'll also make a few smaller renames elsewhere: lights1, populaterList, serializedBundle, host, and ngroup.

In the custom views, TypedArray reads use raw indices 0 and 1. In BaseOptionView the comment admits index 1 is the title and index 0 is the help key. Those indices depend on how attributes are ordered in the styleable. Switching to the generated R.styleable constants makes the reads match by meaning rather than position. HueEditActivity also builds an unused ids string that I can delete.

None of this should change behaviour, so a test should confirm that:
- setGroupStates still sends one request per id, to the group endpoint.
- Authorisation still takes the bridge id from the config.
- The option views still show the right title and help key.